In the web page's image and video picker, and in its second picker flow, media picked on Android 10 (Q) devices can come back with wrong width and height values. The grid of thumbnails also loads images at full size, which is slow and memory-heavy. Picked resources that are already cached are not read through a shared loader. The picker should report correct dimensions on Android Q and up, show small thumbnails, and reuse cached resources. The voice-recording file location should use the same Android Q version check as the pickers so the behaviour stays consistent.

The web activity builds two picture-selector configurations: one for mixed image and video picking with compression, preview and a one-item limit, and another with four columns per row and `isAndroidQTransform(false)`. Neither configuration says how the library should handle width and height on Android Q. Neither sets a thumbnail override size, and neither sets a cached-resource callback. Separately, `initVoiceFile` uses `SdkVersionUtils.isQ()` to choose between the app's external music directory and the shared external storage root for `voice.wav`.

On Android Q the library's own WH adjustment can give wrong sizes for images. So I turn it off in both builders with `closeAndroidQChangeWH(true)`. For video I want the adjustment left on only on Q and above, so I pass `!SdkVersionUtils.checkedAndroid_Q()` to `closeAndroidQChangeVideoWH`. For the first builder, which shows thumbnails and previews, I add `glideOverride(160, 160)` so grid images decode small. I also add `loadCacheResourcesCallback(CacheResourceLoader.getInstance())` so cached files load through our shared loader instead of being fetched again. That needs the import from the picture engine package next to `GlideImageEngine`. I am assuming `CacheResourceLoader` already exists there as a singleton; that still needs a look.

I move `initVoiceFile` onto `checkedAndroid_Q()` so the whole file uses one version check. I should confirm that `checkedAndroid_Q()` and `isQ()` use the same API-level bound. If they differ, the voice file would move between the app-specific directory and the storage root on some devices, and playback or upload of an existing recording could break. I leave the second builder without the override and the cache callback, because its purpose is selection with original-image control, not a thumbnail-heavy preview.

To test, pick a portrait photo and a rotated video on an Android Q device and on a pre-Q device. Check that the returned width and height match the real orientation of the media. Check that the grid still renders correctly at the smaller decode size. Check that `voice.wav` lands in the app's music directory on Q and above, and at the storage root below Q.